The Modbus settings page shows nothing. The "modbusset" branch of SystemAction fetches every Modbus setting for the ports, but the result never reaches the page. Separately, upsSetPop answers a request that is not logged in with an empty result name. It should answer with the action's standard no-view result instead.

In the "modbusset" case, the action fills a local list from system.queryAllModbusSet(ports) and then returns "modbusset". Because the list lives only in a local variable, it goes out of scope, and the view probably has no way to read it. The page therefore renders without data. The fix I want is a private modbusSets field, set from that list, with a getter getModbusSets. That matches how areaList and the other fields with getters are exposed. I keep the local variable and assign it, rather than reworking the call. That way, if queryAllModbusSet returns null, the field is simply null.

In upsSetPop, a request that is not logged in currently returns "". I will return NONE, which is the framework's own constant for "no view", rather than an empty string that may not map to any declared result. The logged-in path still returns "success".

A test should check two things. First, that after the modbusset case, getModbusSets returns what the stubbed system service returned. Second, that upsSetPop without a login yields Action.NONE.